The share, Tencent share and system-message flags are saved under the wrong key whenever the logged-in user's id has not yet been loaded into memory. A user who is logged in can have these values read from and written to the anonymous "_share"-style keys. This makes their settings seem lost or mixed with another user's. The flags should always follow the stored user: "42_share" for user 42 and "_share" only when no user is stored.

Today getShare, setShare, getTencentShare, setTencentShare, getSystemMsg and setSystemMsg all choose the key by testing the static uId field directly. That field is only filled once something else has loaded it. In a fresh process where nothing has loaded it since startup, uId is still null even though a user id is stored. The methods then fall back to "_share", "_tencent_share" or "_system_msg". The getters make this worse by caching the value they read, so the wrong value stays until the process ends.

I plan to make the null test ask getUserId(con) instead of reading the field, so the choice depends on the stored user. The key is still built by concatenating uId. That only works if getUserId probably assigns the loaded id back into uId. I need to confirm this before relying on it, or the key could come out as "null_share". An alternative is to load uId eagerly at app start, but that depends on call order, which is what fails now. Routing the check through the accessor fixes each call site where it is used. Other methods in the class may test uId the same way and still need a look. A test should start with user 42 stored and uId unset, then check that setShare writes "42_share" and getShare reads it back. It should also check that with no stored user the "_share" key is used.